PairLambda is hard to follow: its constructor and both branches of invoke use unclear type and helper names for what are plainly a Compose modifier, a composer and the changed-flags update. Sibling lambdas such as ComposableParamsLambda, SubtitlesContent and TraktCommentComposable are moving to the real Compose names. PairLambda should do the same so the recomposition code reads clearly and matches them, with no change in behaviour.

Today the constructor for case 1 takes a `w1.q_2` that it stores as `$first` and names `modifier`. Both branches of invoke cast the first argument to `g1.o_2` and call it `composer`. Before handing flags on, they run them through `g1.i_2.I`. Case 0 passes the literal 1 to `LabeledValueRow` and forwards `$flags` unchanged as the last argument. The default branch passes `$flags | 1` into `sa.c1_2.s`. The parameter names and the usage show what these types are: `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I will spell them out fully qualified, the same way the sibling classes are doing it. A comment or local alias would still leave readers guessing, and it would break that consistency.

This must be a pure renaming. Case 0 keeps the constant 1 and passes `$flags` through as is. The default branch keeps setting the low bit, so a stored 4 becomes 5 and 5 stays 5. Code that builds a `PairLambda` with a modifier needs a look, to make sure it supplies an `androidx.compose.ui.Modifier`. The same goes for the parameter types of `sa.c1_2.s` and `SettingsScreensKt.LabeledValueRow`, which must accept `Modifier` and `Composer`. They probably already do, but I will confirm. A test should invoke each case and check that the flag values reaching the target are the same as before.